The first-launch test only checks that the guide screen opens and that the first-open flag is set. It never checks the guide's start button, which should be hidden on early pages and shown only once the user reaches the last page. A regression there would go unnoticed.

The LauncherTest first-launch case settles the host and asserts that it landed on GuideActivity with getIsFirstOpen true. Then it stops. The guide's real behaviour is untested: the ivStart button must stay invisible while paging and appear on the final page of vpGuide. I want the test to drive the pager the way a user would and to check visibility before and after.

The activity probably decides visibility in its page-change listener once scrolling settles. So I jump the pager straight to its last item with getAdapter().getCount() - 1, turning off smooth scroll, and then fire onPageScrollStateChanged with SCROLL_STATE_IDLE on the activity, cast to ViewPager.OnPageChangeListener. This rests on the guess that GuideActivity implements that interface and acts on the idle state, which I still need to confirm. The test should pin INVISIBLE at the start, not GONE, and VISIBLE after the jump. It needs an import for ViewPager.